When a user is signed in, the app warms up short videos in the background at startup. Nothing tells the rest of the app when that warm-up has ended, so anything waiting on it cannot tell "still running" from "finished" or "failed". The warmed-up video data also needs to land in the same on-device cache that playback reads from; otherwise the warm-up does not make first playback faster. Wanted: a signed-in warm-up that always reports completion, even on failure, and stores video data where the player finds it.

Right now `VideoPrewarmer` offers only `prewarmVideos()`, which fetches recommendations and works from them. `ShortVideoCache` is gaining a `prewarmDone` state flow meant to say "the startup prewarm finished or was skipped", and nothing in the prewarmer sets it. I'm adding `maintainLoggedInSession()`, which runs `prewarmVideos()` inside try/finally and sets `videoCache.prewarmDone.value = true` in the finally block. That way a network error or a cancellation still releases whoever is waiting, and the exception still reaches the caller instead of being swallowed. Catching and logging there would hide failures that the caller may want to see.

For the bytes, playback reads through the download manager's stream cache. So the prewarmer's `localStore` becomes a `DownloadManager`. A private `cacheVideo` builds a `CacheDataSource` over `localStore.streamCache.value`, with a `DefaultHttpDataSource` upstream, and runs a `CacheWriter` over the whole URI. I considered keeping video bytes in `ShortVideoCache`, but then the player would have to check two places. `CacheWriter.cache()` blocks, so it has to run on the IO scope. Each video is wrapped in `runCatching` with a log line so that one bad URL does not stop the rest. `cacheVideo` still needs to be called from the prewarm loop, which I have to check. `pending` changes to `SecurityConfig`, and `videoCache`, `pending`, `started` and `scope` lose `private`, probably so callers can reach them. Every construction site has to be updated to match.

Tests should pin down three things: `prewarmDone` turns true after a successful prewarm; it also turns true when `prewarmVideos` throws, with the exception still propagating; and a failing download in `cacheVideo` is logged and does not throw.